The GIF list screen formats each file's size inline, inside the loop that builds the list entries. That logic, with the zero case, the 1024-based unit choice capped at TB, and whole bytes versus two decimals, can't be reused or unit-tested where it sits. The size text should come from one shared, testable place, and the list should show exactly the same strings as today.

Right now, in listGif, the loop over listFiles reads the file's length into a long. It returns "0 B" when the length is zero or less, which keeps log10 away from zero. Otherwise it picks digitGroups from log10(size)/log10(1024), caps it at 4 (TB), and builds a format pattern in two steps: "%,.0f" for group 0 and "%,.2f" for the rest, followed by the unit. That gives "512 B" and "1.50 KB". The only problem is placement. The logic is tangled into list building, so I can't check it without an activity. Another GIF list probably wants the same text.

I'll move the body unchanged into a static, side-effect-free FileSizeFormatter.format in the unnamed package, next to ExtensionFilter and AppPaths. The call site becomes one line passing listFiles[i].length(). The method takes a double, so a test can pass 1024^5 and check the cap, which should produce "1,024.00 TB". The long widens to double with no loss at realistic sizes. The output depends on the default locale because of the grouping separator, so the test sets Locale.US first. It should pin down "0 B", "512 B", "1.50 KB" and the TB cap. The import has to be added to listGif. I still need to check whether other lists carry copies of this code.